The settings store's accessors have names that don't match what they hold. The field behind getTag/setTag is the port segment passed on every server request, not a tag. The one behind getLabel/setLabel is the user's PIN or identity. Other fields are misnamed too: "level" is really a saved-message count, "time format" is a time offset in minutes, and "retention" is an ignored update version. Anyone reading the code, including the start-up logic, the identity check and every network call site, is misled. The settings need names that say what they hold, with behaviour unchanged.

In this class, openStartScreen decides between the welcome screen and normal start-up by checking whether settings.getTag() is empty. ensureIdentity fills settings.getLabel() from the "ident" app property when it is empty. getIdentity returns getLabel() and falls back to the property. scheduleSend and the fetch helpers (the generic fetch path, "gmm.do" and "gu.do") pass settings.getTag() as the third argument to ActionTask.forMessage and fetchWithRetry, beside host. So "tag" is really the port, and "label" is really the identity the user verifies as a PIN. The ActionTask PIN verification already stores the verified pin through setLabel, which confirms this. The comment in openStartScreen repeats the wrong vocabulary.

The fix is a pure rename inside the settings store: level becomes savedCount, label becomes pin, tag becomes port, timeFormat becomes timeOffset, and retention becomes ignoredVersion. The constructor parameters sender and prefix become host and logPath, since that is what they are. I considered adding new accessors beside the old ones or adding explanatory comments, but either would leave two vocabularies in the code. The record layout stays the same: record 8 stays the 12-byte pin slot and record 11 stays the 8-byte port slot. Existing stored data therefore reads back identically, and no migration is needed. The storage-layout comment in the store has to be updated to match the new names.

Every caller has to follow the rename. In this file those are openStartScreen and its comment, ensureIdentity, getIdentity, scheduleSend and the three fetchWithRetry calls. In ActionTask, the request builder that writes the stored count, the reset to 0 on a read failure, the finally block that records received, the PIN save, and the "rc.do" fetch all need updating. In UiController, the log upload and the settings save need updating, including the 30-minute-per-row time shift and the "ignore" choice for version prompts. Other callers may exist elsewhere in the project, and the compiler will flag any I miss.

Behaviour must not change, so a test should pin down three things. First, a fresh store still yields an empty pin and an empty port, so the welcome screen is scheduled. Second, setting the pin from the "ident" property round-trips through getIdentity. Third, the port value reaches fetchWithRetry unchanged for each endpoint. The emptiness checks still use length() == 0, exactly as before.